The map loader's warm-up and speculative-build paths hand PreDraw a callback type whose name does not match the predraw-lease callback classes the scene package defines. The loader should build again, and both paths should still open a predraw lease on this same loader when PreDraw asks for it, so map warming and speculative builds keep working.

In AsyncMapLoader, the warm-before-ready path and the speculative build path each call PreDraw.prepareParked. Both pass a new AsyncMapLoaderWarmBeforeReadyClosure2(this) or AsyncMapLoaderBuildSpeculativeClosure2(this) as the fourth argument. The callback classes in the scene package are named AsyncMapLoaderWarmBeforeReady2 and AsyncMapLoaderBuildSpeculative2, without "Closure". Each takes the receiver and, when invoked, casts it to AsyncMapLoader and calls openPredrawLease. So the two call sites probably refer to names that no longer resolve. The fix is to construct the classes under their real names and pass this as before. I could collapse both into one class or a plain lambda, since they share a target. I keep them as two types because the warm-up class's doc comment says so.

Those classes are also being reduced to a plain Function0<Unit> holding a private receiver, no longer a FunctionReferenceImpl. The loader only invokes them, so it does not depend on reflective reference metadata. I still want to check that nothing else compares them as function references. The cast still throws if the receiver is not an AsyncMapLoader, but passing this makes that impossible. A test should check two things: the loader compiles, and invoking either callback opens a predraw lease on the same loader instance.